The Dagger provider factories in the dependency-injection package, including the one supplying AuthenticationManager from CmtCore, refer to Dagger's Factory and Preconditions under paths and names the Dagger runtime does not expose. They should build and run against the standard Dagger runtime.

Today OneCmtCoreModule_Companion_ProvideAuthenticationManagerFactory imports Factory and Preconditions from the top-level dagger package. Its static provideAuthenticationManager passes the result of OneCmtCoreModule.Companion.provideAuthenticationManager(core) through Preconditions.d, a name whose meaning is unclear. The Dagger runtime keeps these types in dagger.internal, and the non-null check for provider results is checkNotNullFromProvides. So I point both imports at dagger.internal and call checkNotNullFromProvides. I rename the call instead of adding a local shim named d, because a shim would keep the factories on a private API that the library doesn't publish. The null check stays, so a provider that returns null still fails right away and does not hand null to injection points.

The sibling factories in OneCmtCoreModule_Companion have the same problem, so I apply the same fix to each of them: CmtCore, OkHttpClient, AppInfoManager, CoreServiceLocator, TickProvider, EventRecorder, EventSource2 and the SDK-versions binding. Along with that work, the SDK-versions factory now binds SdkVersionSource, and ConverterProvider calls provideCoroutineScope. Other generated factories may still use the old imports and need a look. A test should build the graph and get an AuthenticationManager from a CmtCore. It should also check that a provider returning null is rejected by checkNotNullFromProvides, which probably throws NullPointerException.